The download service crashes in several common cases: the first download attempt fails because no download thread exists yet, stopping the service can crash or block, and a system restart that delivers no intent crashes it. Downloads should start, stop and restart reliably.

Right now startDownload only creates a new DownloadThread when downloadThread is non-null and dead. On the very first call the field is null, so start() is called on null and throws. Even when the thread exists and is still alive, start() is called again and throws IllegalThreadStateException. The fix is to create a thread when the field is null or the old thread has finished, and to call start() only on the thread just created. A live thread is then left alone instead of being restarted.

onDestroy sets state to 0 and joins downloadThread without a null check, so destroying the service before any download ran throws. The join could also wait a long time while the downloader is mid-transfer, so I stop the downloader first when it exists. onStartCommand reads intent.getExtras() directly. After the system restarts a sticky service the intent can be null, so I return the default result early in that case. Tests should cover a first start, a repeated start while downloading, destroy with no thread, and a null intent.